The card-flow test checks that the e-card balance screen (余额查询, 电子卡 tab) shows 0.00 right after the card is issued. After the 20.00 top-up it only checks the pay-success text and the secure element's balance, never what the balance screen shows. The test should also confirm the balance screen reaches 20.00 after the top-up, so a stale or wrong user-facing figure gets caught.

Right now the test opens the balance screen inline. It clicks the qu_yu cell, moves to CardDetailActivity, switches the TabHost to tab 1 and waits until tv_ye_value inside fl_content2 reads "0.00". After the recharge the test asserts "卡内余额：20.00" on PaySuccessActivity and 2000 from SecureElement.getCard().getBalance(). It never goes back to the balance screen. So if that screen cached its value or read the wrong source, the test would still pass.

I'm pulling those four steps into a private helper, next to the other navigation helpers such as orderList. It takes the expected balance string and waits until the screen shows it. The test then calls it with "0.00" after issuance and again with "20.00" after the top-up, instead of copying the same block twice. I'm using await rather than a one-time assert because the balance probably loads asynchronously. Since the helper navigates from main with next(main, …), it should find a fresh CardDetailActivity on the second call. I still need to check that next still resolves correctly once the payment activities have been on top of the stack. Only this test file changes.